The generated binding classes set TextView text through a project-specific helper instead of the data binding library's own TextView text adapter. They should use the library's standard text setter consistently, so text binding behaves the way the library defines and no private helper needs upkeep.

In this binding, when either bit in mask 5 is dirty (dirtyFlags & 5), headerLayout and subHeaderLayout get their text from TextBindingAdapter.setTextIfChanged, and iconView gets its background from BackgroundBindingAdapter. I will switch the two text calls to TextViewBindingAdapter.setText and add its import at the top. The background call and the click listener binding stay as they are. I prefer calling the library adapter directly over keeping a thin wrapper that delegates to it, because the wrapper adds nothing.

The same text call appears in many other binding classes, such as ProfileRuleContestBinding, ChatMessageSelfBinding and the tab count binding, so all of them need the same edit. After that I still need to check whether anything else calls TextBindingAdapter before I drop it. The library setter probably also skips text that has not changed, but I need to confirm that. A test should pin three cases: rebinding with identical text leaves the view untouched, changed text updates it, and a null header or subheader is handled the same way as before.